The binding classes implement the click-listener callback under the name `_internalCallbackOnItemClick`, and one uses `_internalCallbackOnClick`. This does not match the callback name the listener interface is meant to use. Clicks should reach the bindings through one consistent, readable `onItemClick` method in every binding class.

AccountSettingsBinding implements ClickListener and overrides `_internalCallbackOnItemClick(int sourceId, View callbackArg_0)`. That method copies `sectionViewModel` into a local and then dispatches on the source id. The other bindings use the same odd name, and ToolbarBinding uses `_internalCallbackOnClick`. I am renaming all of them to `onItemClick` with the same parameter list. The listener interface probably needs the matching rename so that `@Override` still compiles. That interface and any remaining implementers or callers still need a look, because a missed one would fail to build. I keep `final`, the parameter order and the bodies as they are, so only the name changes and the dispatch does not. Some sibling files also swap unclear adapter helpers for the androidx adapters. Here I only move a blank line in the imports.

A test should simulate a click on a bound view and check that the handler for that source id runs. It should also check that a null view model makes the click do nothing.